The advanced policy settings window fails to load settings when the policy info has no agent attached, or when the agent has no OS type set. It should open normally in those cases and leave the agent OS type unset instead of failing.

Today, when the window loads from dppInfo, it calls dppInfo.getAgent().getAgentOSType().ordinal() without any checks. If getAgent() returns null, or getAgentOSType() returns null, this throws a NullPointerException. Every setter after that call is then skipped: setBackingFileLocation and setMultiVolumeSnapshot never run, and the window fails to initialise. A policy without an agent, or with one whose OS type is unknown, is probably a normal state, so this needs to be tolerated.

I will guard both nulls in one conditional and pass null to setAgentOSType when either is missing. Otherwise I keep the existing ordinal mapping into Agent.AgentOSType. I will also move the call after the other setters so the rest still get filled in. Someone still needs to check that setAgentOSType and the UI bound to it accept null. A test should cover three cases: a null agent, a null OS type, and a valid OS type that maps correctly.